The generic single-value getters in CrematoriumImpl, such as getLatitude, getGeo, getAddress and getImage, each assign the result of getFirst to a throwaway Object local and then cast that local to T on the next line. The pattern repeats across roughly two dozen methods, so the class is noisier than it needs to be and the getters are harder to scan. I want each getter to return the cast result directly. Behaviour, return types, annotations and the existing comment about unchecked casts should stay exactly as they are.

Every generic accessor in this class follows the same shape. It is annotated @Override and @SuppressWarnings("unchecked"), it declares <T> T as its return type, it calls getFirst on the backing field, stores the result in a local named object of type Object, and then returns (T) object. The methods include getGeoEquals, getLatitude, getGeoDisjoint, getLongitude, getPhoto, getGeo, the other geo* relations, getKeywords, getHasMap, getPhotos, getAddress, getLogo, getAdditionalType, getIdentifier, getImage, getDescription, getSubjectOf and getMainEntityOfPage. The local variable adds nothing. It is never reused, it has no useful type, and it does not widen or narrow anything, because getFirst presumably already returns something assignable to Object.

Nothing is broken here; the goal is readability. When the same redundant two-line body appears this many times in one file, the actual difference between methods, which is only the field name, is harder to see. Folding each body into a single return (T) getFirst(this.field) keeps that field name prominent.

I considered going further, for example adding a private helper that wraps the cast, or changing getFirst itself to be generic so the callers need no cast at all. Both options reach beyond this request. A generic getFirst would probably live in JsonLdNodeImpl or another shared place and would affect other node classes, which I would have to check before touching it. A local helper would only move the unchecked cast somewhere else without making the getters clearer. Inlining the expression is the smallest edit that removes the noise and leaves the semantics obviously unchanged.

Behaviourally the inline form is identical. The cast to T is erased in both versions, so no runtime check happens at this point in either case, and a ClassCastException still surfaces only at the caller's use site, as before. The @SuppressWarnings("unchecked") annotation is still needed because the cast remains unchecked. The comment inside getGeoEquals, which warns that the element is cast to whatever T the caller infers and that callers mixing allowed types should use instanceof, stays accurate and should remain in place. If getFirst returns null for an empty field, that null passes through unchanged, exactly as it did through the local.

Nothing else in the file depends on these locals, since each one is scoped to its own method. The setters and the list-returning accessors don't use this pattern, so they stay as they are. The interface Crematorium is unaffected because no signatures change.

For tests, the useful assertions are about preserved behaviour. A getter on a freshly constructed instance with nothing set should return whatever getFirst yields for an empty field, presumably null. After setting a value of one of the allowed types, the getter should return that same instance, and a caller that assigns it to the matching type should work. A test could also confirm that assigning the result to an incompatible type still fails at the call site rather than inside the getter, which pins down that the cast stays unchecked. Running the existing test suite for this class should be enough to show that the refactor is behaviour-neutral.